In the gallery sync task, the field that holds the inflated landscape pager item is named `view2`. The name says nothing about what it holds, and it reads as a second copy of `view`. It should be renamed so its landscape role is clear, with no change in behaviour.

Right now the class declares `View view, view2;`. Inside the per-record insertion block it inflates `R.layout.overlay_landscape_pager_item` into `view2` and appends it to `AppConstant.iVLandScapeMasterViewList`. The comment there says one landscape view and one portrait view go in per record, so the two view lists stay the same size as the gallery list. The generic `view2` hides that pairing, and a later editor could easily mix it up with `view` or reuse it for something else. Renaming it to `landscapeView` names the layout it holds and lines up with the landscape list it feeds.

This is a pure rename: the same layout, the same list and the same per-record order, with the try/catch left alone. Since it is a package-private field, I still need to search the project for other references to `view2` on this class before I rename it. Behaviour does not change, so no new test is needed. At most, an existing sync test should still confirm that the landscape list and the gallery list end up the same length.